The ServerStatusViewModel factory still implements a custom InstanceFactory and takes custom DependencyProvider wrappers. Its siblings in the presentation layer are moving to Dagger's standard Factory and javax.inject Provider. It needs to match them so the Dagger graph can wire it without adapters.

ServerStatusViewModel_Factory currently implements di.InstanceFactory<ServerStatusViewModel>. It holds an inject.DependencyProvider<ServerStatusRepository> and hands it to the constructor and the static create method. get() calls newInstance with repoProvider.get(). The other view model factories (Wallet, Settings, Preferences, TopGainersLosers, Help, MarketSelection) are switching to dagger.internal.Factory and javax.inject.Provider. If this one stays on the custom types, the component code that calls create(...) with standard Providers probably won't compile against it.

The fix is a type swap only. I change the imports, the implemented interface, the field type, and the parameter types of the constructor and create. The body of get() and newInstance keep the same logic, so behaviour is unchanged. I keep the generic Provider<ServerStatusRepository> rather than the raw Provider used in Help and MarketSelection, because this file already uses typed generics and needs no casts. Whatever calls ServerStatusViewModel_Factory.create still needs a look to confirm it passes javax Providers. A test should build the factory with a stub Provider returning a fake repository. It should check that get() returns a fresh ServerStatusViewModel each call and that the stub is read once per call.